The span-length ordering in SortComparator's default mode works only with the project's own interval range type. Callers and tests hand it standard Kotlin IntRange values, which fail to cast. The default mode should accept those and still put shorter spans first.

Today the default branch of SortComparator casts both arguments to IntervalRange. It reads the public start and end fields and returns the first span's length minus the second's. A Kotlin IntRange passed in fails that cast, so the comparator cannot order ranges built with the standard library. I want to keep the same arithmetic and switch the type to kotlin.ranges.IntRange, reading the bounds through getFirst() and getLast() instead of fields. The inclusive-end semantics line up, so [2,5] against [0,10] still gives 3 minus 10, which is -7, matching the existing comment.

The imports change along with the casts. Whether the old IntervalRange types are still referenced elsewhere needs a look before they could be dropped. The subtraction can overflow for extreme bounds, as before; I am not changing that here. A test should sort a wide and a narrow IntRange and assert the narrow one comes first, and assert the exact -7 result.